Several card holders and live screens call helper and adapter methods through short, unclear names like `SizeUtils.b`, `p1`, `y1`, `o` and `ToastUtils.V`. Nobody can tell from reading whether a call converts dp, binds a list, sets a click listener or shows a toast. These call sites should use the libraries' descriptive method names so the code is readable and maintainable. Behaviour must not change.

In this holder, the label background is a rounded drawable whose radius comes from `SizeUtils.b(4.0F)`. The adapter is filled with `cloudAdapter.p1(cloudRctmentBeans)` and gets its item click handler through `y1`. That handler opens the uni app at the jobs detail path, using the id of `cloudRctmentBeans.get(selectIndex)`. Tapping the card root outside the list still opens the same app with no page path. The short names say nothing about intent, so I'm switching to the descriptive calls the same utilities expose: `dp2px`, `setList` and `setOnItemClickListener`. I'm not adding local wrapper helpers around the opaque names, because that would just hide the problem behind another layer. The arguments, the lambda and the index-to-bean lookup stay exactly as they are. Only the method names change.

The main risk is semantic drift. I still need to confirm that `setList` replaces the adapter's data the way `p1` did, and that `dp2px` yields the same pixel value as `b`. The same renaming is needed in the other holders, `LiveActivity` and `LiveRoomFragment`, including `o` to `addData` and `ToastUtils.V` to `showShort`, so the whole project uses one vocabulary. A test should check three things: the label radius is 4dp in pixels, the adapter shows exactly the given beans, and tapping item N opens the detail path with bean N's id.